The login screen class is named LoginScreen2. The trailing "2" says nothing, and the name misleads anyone who goes looking for a first version that does not exist. Give the class a plain name, LoginScreen, and carry the new name through every place that refers to it. That covers the game code, such as the main screen loop and the map loader, and the test harness and its tests. Login, reconnect and forgotten-password behaviour must stay exactly as it is, and the test suite must still build and pass.

Today the login flow lives in a class called LoginScreen2. Other code reaches it through getInstance() and, in the map loader, through the static instance field. GameScreen names it several times. It compares currentScreen against it to decide whether the idle timeout can call notifyDestroyed. It calls showReconnect after a failed connect or a disconnect, clears loginPending, and calls reset and onShow(false). MapLoader flips its idle flag around map image requests and checks loginPending before sending sendJoinMap. The tests import the class to assert that GameScreen.currentScreen is the login screen, and they read its private fieldIndex through the reflective helper in NpcDialogTest.

This is a straight rename with no change in behaviour, so every reference has to move together or the build breaks. In this login test that means the import, the three waits on fieldIndex, and the assertEquals on currentScreen. Nothing else in the test changes. That includes the odd detail that the form comes back with its field index on the password and needs two DOWN presses. The reflective lookup names the field "fieldIndex", not the class, so it is unaffected. I keep the rename mechanical and do not touch the class's fields or methods, so the diff stays easy to review.

Other classes still need a look for leftover references I have not covered yet, probably the network handler and any menu that shows the login screen. A search for the old name should find nothing when I'm done. No new test is needed. The existing login, refused-connection, saved-login, start, forgot-password and data-download tests already check that the screen is reached and behaves the same, so they only have to compile against the new name and pass.